The face and body shaping screen still calls the image processor through its old shaping entry point, which no longer matches how the processor is now exposed. Both shaping paths should go through the processor's current entry point, with the same inputs and results, so the screen keeps building and working.

The activity has two places that get a processor from ProcessorFactory.createProcessor(2) and call shape with a path, a shape type and the strength divided by 10. The first uses editedPath and parentNode's fields and routes results to onNodeResult, with errors going to onShapeError. The second uses the path, type and strength passed in, routing to onShapeResult and onError. The processor's shaping operation is now reached as compressImage, probably because of changes elsewhere in the processor code, so both calls here have to follow. I only switch the method name and leave the arguments, the strength / 10 scaling the comment describes (step 3 gives 0.3, top step 5 gives 0.5), the main-thread observing and the subscribers as they are.

I should check that nothing else in the project still calls shape on a processor. A test should confirm that each call passes the same path, type and strength/10 to compressImage. It should also check that each success reaches its own result handler and each failure reaches its own error handler.